The link processor's deep-link handling for opening the bag and store screens passes tab, sub-category, goods ID and source using parameter names that no longer match how BagActivity.start and StoreActivity.start are declared. As a result the code does not build. The galvavik links should still open the right tab, sub-tab and goods item in both screens, with the same source fallback as before.

Both handlers read type, classify, goodsID and source from the uri. They call the start helper with source when it is above zero, and otherwise with 1044. The calls use named arguments tab, classify and goodsId. The start helpers on BagActivity and StoreActivity are being changed elsewhere in this work so that their parameters are named defaultTab and defaultSubTab. BagActivity's goods parameter is spelled goodsID, with a capital D, while StoreActivity keeps goodsId. Because these are named arguments, the old call sites stop compiling. I will rename the arguments at each call site and keep the values and branching exactly as they are.

I am not adding compatibility overloads that keep the old names. Those would keep two spellings alive, and the new names say more clearly that these values are only initial selections. The one thing to watch is the casing difference: goodsID for bag and goodsId for store. I will match each helper's real signature and not make them look the same. Other callers of both start methods probably need the same rename, so I should search for them. A test should check that a bag link and a store link carrying a type, classify, goodsID and a missing or zero source still land on the expected tab and sub-tab, with source 1044.